The photo index screen for Gallery193595 calls shared helper methods by names that differ from the ones every other gallery activity in the project uses, such as the wallpaper availability check, the wallpaper helper, the parent-reachability check, theme lookup, ad loading, thumbnail loading and the permission rationale dialog. It probably does not build, or it drifts from its siblings. It should use the same shared helper API as the other gallery activities, so the project builds and this screen behaves like the others: wallpaper gating, chooser fallback, rationale dialog, theming, ads and thumbnails.

Today this activity works out `wallpaperEnabled` at class load from `WallpaperSupport.isUnavailable()`. It routes wallpaper setting through `Helper.prefersChooser()` and, when the chooser's ActivityNotFoundException hits, through `Helper.hasFallback()`/`Helper.showFallback(this)`. It checks the parent with `parentChecker.check(...)` and builds its rationale dialog with single-letter builder calls. The theme comes from `DisplayModeHelper.getDisplayMode(this)`, ads from `AdHelper.loadAds`, and thumbnails from `imageLoader.load`. The sibling activities Gallery161533, Gallery161535 and Gallery161535_Content call these helpers by other names. `EmailSender.isWallpaperDisabled()` gates wallpaper. `WallpaperHelper` offers `prefersChooser()`, `hasCustomHandler()` and `openCustomHandler(...)`. Parent checks go through `isParentReachable(this, "material")`, the theme through `ThemeHelper.getThemeId(this)`, and ads through `AdHelper.loadAd`. Those siblings are moving to these descriptive names as well, so the names this file uses probably no longer resolve against the shared helpers.

I want to rename call sites here, not add wrappers or aliases under the old names in the helpers. The siblings already agree on one vocabulary, so keeping both sets would leave two ways to do the same thing. I also have to check that the old helper classes, `WallpaperSupport`, `Helper` and `DisplayModeHelper`, have no other callers before anyone removes them. And I need to check that `imageLoader.loadDrawable` takes the same (file, task) pair and returns a `BitmapDrawable`, or null when nothing is cached.

I must not change behaviour. The wallpaper gate stays a static evaluated once and still controls the menu item and context menu. The chooser condition is still "SDK 9 or later, or the helper prefers it". In the catch block, if a custom handler exists I open it and return. Otherwise control still falls through to setting the wallpaper straight from the asset, as the comment there says. For the theme lookup I use the fully qualified `com.mivorio.dev736739.app832521.ThemeHelper`, the way Gallery161533 does. A sibling declares a `MivorioActivity.ThemeHelper` type, so a bare `ThemeHelper` could probably resolve to the wrong class. The `displayMode == -1` guard stays, so a value set before onCreate is kept.

The dialog is the one spot where I read meaning into the old form. The chain is a message, then the same listener passed twice, then a build call, then show. That matches what the siblings now write as `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, so I follow them. I use `android.R.string.ok` and `android.R.string.cancel` as labels, as they do. The listener already tells the buttons apart inside its own body, so wiring one instance to both buttons is right.

Ad loading happens in two places, at the end of onCreate and in `onDelayedAdLoad`. Both need the new name, or one path would still break. The thumbnail tag logic stays as it is. I set the tag to the expected file, and on a non-null drawable I set the image and clear the tag at once.

To test this, I first confirm the activity compiles with the shared helpers. Then I check that with wallpaper disabled the menu item and context menu are gone. On API 9 and above the chooser should open. With no ATTACH_DATA handler, the custom handler should open when one exists, and otherwise the wallpaper should be set directly. The rationale dialog should show the message, and OK and Cancel should both reach the listener. Ads should load on create and on the delayed callback. A cached thumbnail should show at once with its tag cleared.